When a worn-out bolt rail sits in the off hand and gets swapped for its deactivated version, the name it carries over is read from the item the procedure was fired with, not from the off-hand rail. A custom-named off-hand rail therefore loses its name or gets the wrong one. The off-hand swap should keep that rail's own name, and worn rails in both hands should both still be swapped.

The procedure has a separate off-hand block that runs even if the main hand was just handled. Its trigger condition is right: the off-hand item is BOLT_RAIL_1, and its damage plus one is at least its max damage. The naming step is wrong. It checks and copies the display name from `itemstack`, the stack the procedure was fired with. That stack is probably the main-hand rail. So the off-hand rail's custom name is ignored. Also, when `itemstack` has its default bracketed name "[...bolt_rail_1...]", the whole branch is skipped, even though the off-hand rail has a custom name. The existing comment already notes that the name comes from `itemstack` and not the off-hand stack, so this is a known gap.

The fix is to read the name from `m_21206_()` on the living entity, for both the default-name check and the `ItemName` assignment. This matches how the damage and shrink calls in that block already fetch the off-hand stack. I am keeping the pattern-bound `_livEnt` locals and giving them fresh numbers so they don't collide. I'll also update the comment so it says both hands are swapped and the off-hand rail supplies its own name.

A test should hold a worn, custom-named rail in each hand with different names. It should confirm that each deactivated rail gets its own hand's name. It should also cover a default-named main-hand rail alongside a custom-named off-hand rail.